In WithDrawalManager, the withdrawal-status methods use cryptic parameter names: `modul`, `ghsbm` and `keshiTicheng` (romanized abbreviations). From the signatures alone, nobody can tell that these are the integral model, the user id and the available integral amount. I want these parameters renamed to clear English names so callers and maintainers can follow the code. Behaviour must stay exactly the same, including the intent extras passed to IntegralHistoryActivity.

`setWithDrawalStatus` switches on the status code. For "06" it opens `showUploadDialog` with the user identifier and `modul.getAvailable()`, but only when the model is non-null. For "00", "01" and "09" it passes the model to `showAuthDialog`. In `showUploadDialog`, confirming under status "06" starts `IntegralHistoryActivity` with the extras "userid" and "user_integral". These carry the values of `ghsbm` and `keshiTicheng`. The trouble is purely readability: those names don't describe what they hold. Java parameter names aren't part of the call contract, so renaming them is safe for every caller.

I'll rename `modul` to `integralModel`, `ghsbm` to `userId`, and `keshiTicheng` to `availableIntegral`. The new names come from how each value is used: the model's type is `IntegtalModel`, the id goes into the "userid" extra, and the amount comes from `getAvailable()`. I'm keeping the misspelled type name `IntegtalModel`, because renaming the class would touch other files and widen this change. I'm also not touching the string keys "userid" and "user_integral", since the receiving activity probably reads them by those exact names. Parameter order and types stay the same, and the null check on the model stays as it is.

Nothing else needs to change. Existing calls still compile, because they pass arguments by position. A test only needs to confirm behaviour is unchanged: for status "06" with a non-null model, confirming the dialog should launch `IntegralHistoryActivity` with "userid" equal to the passed id and "user_integral" equal to the model's available value. With a null model, no dialog should appear.